The mapper method that supplies the weather description label is named as if it returns an image, although it returns string resource ids. Callers in the home and Morty's weather screens show the confusion. Names should say what the values are, so future edits don't misuse them.

Right now `WeatherResourceMapper.getImageRes` builds a map from API icon codes to `R.string` ids: "01d" gives `mn_weather_sunny` and "01n` gives `mn_weather_clear_sky`. Its own doc says these are StringRes, not drawables. The name misleads readers. In `HomeFragment` the caller even adds `?.toInt()` on a value that is already an integer before passing it to `getString`. I will rename the method so the name matches its role. I prefer a plain rename to a new alias so that only one entry point exists. Both callers need updating, `HomeFragment` and `MortysWeatherFragment`, and I will drop the pointless conversion. Other callers probably don't exist, but a project-wide search should confirm that.

While I'm in these files I'll fix other misleading locals. `dayRecycler` holds a `DailyForecastAdapter`, not a RecyclerView. `country` and `apartment` actually hold `adminArea` and `subAdminArea`, so I'll call them region and city. None of this changes behaviour. An unmapped icon still returns null, which clears the description text, as the comments say. A test should pin the mapping: 01d gives sunny, 01n gives clear sky, and an unknown code gives null.